The "forced logout on HTTP 403" check is written with a bare literal 403 in several places: the base activity's response receiver, the login screen, and the controller objects screen. This magic number should be replaced with one shared, named value so the meaning is clear and the places cannot drift apart.

In BaseActivity the broadcast receiver reads a ResponseHeader from the "responseData" extra. It compares getError().getStatusCode() with String.valueOf(403) using equalsIgnoreCase, and on a match it calls logoutDialog with the error message. LoginActivity and ControllerObjectsActivity repeat the same literal comparison. The behaviour is fine. The problem is that 403 is an unexplained number copied into several files. I want one named constant, FORBIDDEN, in the existing Constants utility class, and each site should reference it.

I am keeping the String.valueOf wrapper and the equalsIgnoreCase comparison, so behaviour does not change. That only holds if String.valueOf(Constants.FORBIDDEN) gives "403", and I need to check that when adding it. Other hardcoded status codes in the project probably deserve the same treatment, but that needs a separate look. A test should confirm that a header with status code "403" still shows the logout dialog and that other codes still show nothing.